The password-visibility click listener is tied to an unclear delegate type: it reaches into that object's field to find the text field and then calls one of its methods. It also expects the old stage selector binding. Callers should be able to hand it the password EditText directly, and the stage-forward action should work with the binding of the current stage selection view. Clicking must still toggle hidden and visible text without moving the cursor, and still advance the stage spinner by one.

The listener handles two actions. Action 0 casts its target to StageSelectorBinding, takes stageSpinner and selects the next position. Every other action casts the target to w_2, reads its field f as a TextView and, when it is non-null, does the following. It records getSelectionEnd(), swaps the transformation method between PasswordTransformationMethod and null, and restores the selection if it was 0 or more. Finally it calls delegate.q(). Any caller has to build a w_2 just to carry a text field, and the stage action depends on a binding that is being replaced by the stage selection binding, whose spinner field is named spinner.

I will make the target a plain EditText and act on it directly, and drop the q() call because the listener no longer holds a delegate. What q() did is unclear, so I still need to check each place that builds this listener and relied on it, and move that work to the caller if it matters. The null check stays. A null target casts cleanly to EditText, so the click still does nothing. The -1 selection case is still skipped. The separate current variable is now just an alias of editText. I am keeping it so the instanceof check reads the same. ActionClickListener's previous-stage action has to move to the same binding and field so both stage buttons agree. Its notification case is also moving off its old type, and its gallery case onto new field and method names.

Tests should cover these cases. A hidden field becomes visible, and then hidden again. The cursor lands back on the recorded selection end, and setSelection is not called when that end is -1. A null target is a no-op. Action 0 moves the spinner from position n to n+1. Passing the wrong target type still fails with a ClassCastException.